The limited-country notice screen in the transfer verification flow no longer matches the code around it. It refers to state and error types, view-model calls, layout view IDs, string resources and helpers that don't match what the presentation layer and layout actually provide, so the screen cannot build against them. Its error handling is also too generic: a missing connection and an unavailable service both end up in generic info or confirm dialogs. The screen should render the real notice states again. Connection and maintenance failures should show the app's standard dialogs for those cases. Retry and close should behave as before.

The fragment today observes `viewModel.state`, starts with `loadVerificationData()`, and sends both back press and the toolbar close icon to `proceed()`. The main button calls `onContinueClick()`. Rendering switches over a `ViewState` with `Idle`, `Loading`, `Content` and `Error`, and over `NoticeType` values such as `ContinueAction`, `InProgressAction`, `RedirectNotice`, `ErrorNotice` and `BlockedAction`. Errors arrive as a `FeatureErrorState` with `Unknown`, `Empty` and `Closed`. The views it touches are `iconImage`, `titleText`, `bodyText`, `actionButton` and `loadingBar`. Strings are read through `StringRes.someName`, but `StringRes` is imported from `androidx.annotation`. That is an annotation, not a resource holder, so those lookups cannot resolve.

The cause is drift. The presentation package for this screen works in terms of `LimitedCountryNoticeState` and an `ErrorState`, and the view model exposes `getState()`, `loadData()`, `navigateBack()` and `onConfirmClick()`. The layout names its views `imageView`, `titlePrimary`, `textPrimary`, `retryButton` and `progressBar`. I am rewriting the fragment against those names and not adding aliases on the other side. The presentation layer and layout are the source of truth, and wrapper names would only keep two vocabularies alive. For the same reason strings come from `R.string`, theme color comes from `getThemeColor`, and left alignment uses `HorizontalAlignment.LEFT` in place of `attrAsColor` and `TextAlignment`.

On the notice side, the mapping stays one-to-one. `Confirm` shows the limited-country notice, `Checking` the secondary notice, `Rejected` the warning notice, `RejectedReason` hands its `rejectionCategory` to `rejectionView`, and `Blocked` shows the default notice. The `when` stays exhaustive over the sealed state, so a new state still forces a branch. `Initial` takes over the old `Idle` role of hiding progress and content.

The error side is the one behavioural change. `Unknown` still shows an info dialog with its message, using request code 0 for both positive and cancel, so it only closes the screen. `NoInternet` now goes to `showNoInternetDialog(1, 0, 0)` and `ServiceUnavailable` to `showServiceUnavailableDialog(1, 0, 0)`, where they previously went to a plain info dialog and a confirm dialog. The sibling notice fragments in this flow are moving to the same helpers, so users get the same connection and maintenance dialogs everywhere. The request-code contract does not change: `handleDialogResult` maps 0 to `navigateBack()` and 1 to `loadData()`, and anything else throws.

There are a few edge cases to keep. `toolbar` is nullable in the binding, so the safe calls stay. The initial `loadData()` must still run after the observer and the `listenForResult(IntResultContract, ...)` registration, or an early error dialog result could be lost. `showContent` and `showRejectionContent` must stay mirror images so the plain notice and `rejectionView` never show together. The warning notice still recolors and left-aligns `textPrimary`. The other notices never reset that, which is worth a look if the view is reused across states. The string and icon resource names must exist under `R.string` and `IconRes`, which I still need to check in the resources.

A test should check three things. Each `LimitedCountryNoticeState` produces the expected visibility of `progressBar`, the content views and `rejectionView`. `NoInternet` and `ServiceUnavailable` open their dedicated dialogs with request codes 1, 0, 0. A dialog result of 0 calls `navigateBack()`, and 1 calls `loadData()`. It should also check that back press and the toolbar icon both reach `navigateBack()`, and that `retryButton` triggers `onConfirmClick()`.